In the add-data form activities, the local holding the stored order status is named `int` in some places and `isOrderData` in others. Neither name says what the value is, so the save-button visibility rule is hard to read. The variable should plainly name the order status it holds.

In this activity, the value from SharedUtil.getOrderState().get("status", -1) goes into a local called `int`. The code then shows rtv_pw_save only when that value equals 2 and hides it otherwise, so the -1 default hides it. The name `int` only repeats the type, and it looks a lot like the Kotlin type `Int`. The sibling form activities have the same problem: they use `int` or `isOrderData`, and `isOrderData` reads like a boolean even though it holds an integer status. I'm renaming the local to `orderStatus` here and in those siblings so one name is used everywhere.

This is a rename only. The read key, the -1 default and the `== 2` comparison stay exactly as they are, so visibility behaviour does not change. I am not pulling the check into a shared helper, because that would be a bigger refactor. I'll keep `val` here and not touch the `var` declarations in the other files. No new test is needed. Any existing check that the save button appears only for status 2 should still pass unchanged.